When a media segment is only partly cached and its recorded size has been lost, the proxy mishandles it on the next playback. A partial file can be taken as complete, skipped, or refetched from the start and recorded with the wrong size. A partial segment should be completed from where it stops, with its whole size recorded. A test should cover this case.

The existing PlayerTest case drops only the playlist's recorded size, plays again and checks that the size is restored. The half-cached segment case is untested, and several code paths get it wrong. PreLoad requests from offset 0 and records the raw Content-Length, so bytes already on disk are not accounted for. PreLoadRunner returns early because a length of at least the unknown marker -11 always passes its check. ProxyFileUtils2.isFinishCache reports any existing file as finished. The fix is to resume from fileUtils.getLength(), record the cached length plus body().contentLength() only when that value is not -1, and treat -11 as unknown. I prefer resuming over deleting the partial file and refetching, because it keeps the bytes already downloaded.

The test should reproduce the state directly. After the first playback I delete the playlist's size entry. I then delete the size entry of the cache file named by ProxyFileUtils.stringToMD5 of the segment path, and write into that file the first 188 * 32 bytes of seg0.ts, read from the stub server. Playback must still reach playing, the playlist size must come back, and the segment's recorded size must equal the whole 188 * 64, not the 188 * 32 remainder.